On a device set to a Turkish locale, opening a private chat from the home screen fails. The conversation link's "private" segment does not map to the private conversation type there. Chat should open the same way whatever the device language is, and a test should guard this.

ChatActivity reads the last path segment of the conversation link, for example "private" in ".../conversation/private?targetId=42". It upper-cases that segment with Locale.getDefault() and passes the result to Conversation.ConversationType.valueOf. Under Turkish rules the lowercase "i" becomes a dotted capital İ. The resulting string matches no enum constant, so valueOf throws and the chat screen never comes up. The fix is to upper-case with Locale.ENGLISH in ChatActivity. Enum names are ASCII identifiers, not user-facing text, so a fixed locale is right there. Comparing case-insensitively against each constant would also work, but it is more code for the same result.

For the test, I only wrap the ChatActivity build in ChatActivityTest in Locale.setDefault(new Locale("tr", "TR")). A finally block restores the saved locale so later tests are not affected. The assertions that follow (toolbar title "张伟", the rows) pin down that the private conversation opens under that locale.